When the timer-stop dialog is closed, the alarm sound can keep playing or start again. It should stop as soon as the dialog is dismissed, and the audio player should be freed rather than left running in the background.

Right now dismiss() only calls timer.cancel() before super.dismiss(). That keeps future timer tasks from firing, but it never touches the MediaPlayer. Anything already playing keeps going, and the player is never released. Meanwhile startPlaying(), which the timer probably calls from a background thread, checks player != null and !player.isPlaying() and then calls start(). A task already running when cancel() happens can still restart the sound.

In dismiss() I will stop and release the player and then set it to null, all inside a synchronized (this) block. I will wrap the check-and-start in startPlaying() in the same lock. A late timer callback then either finishes starting before dismissal, and dismiss stops it, or it sees a null player and does nothing. It can never call start() on a released player. I chose to lock on the dialog instance because it is the one object both paths already share. A test should call dismiss() while startPlaying() runs on another thread and confirm no sound plays afterward and no IllegalStateException occurs.